The web and app activity parent screen reports a generic screen-start event to the feedback service, so feedback cannot tell that the web and app list itself was viewed. Its base presenter's declaration also needs to fit its base presenter and matching parent view. Both should be fixed.

When the page is set up, after `view.setCurrentOffset(currentPage)` and `onPageSelected(currentPage)`, the presenter calls `feedbackService.onScreenStart(context)`. That is a general lifecycle signal. What feedback needs is the specific fact that the user saw the web and app list. I will call `feedbackService.onWebAndAppListViewed(context)` instead, which matches the sibling presenter. I still need to check that `FeedbackService` declares it with a `Context` parameter. A test should verify that this method is called once per setup and that `onScreenStart` is no longer called.

The class declares `out V : BaseActivityParentContract.View`, but it passes V to `BasePresenter<V>`. That base probably takes the view in an input position, such as attaching it, so covariance conflicts there. `BaseActivityParentView` drops `out` on both V and P to match. I will make V invariant rather than add variance annotations elsewhere. Subclasses that bind a concrete view type should still compile.